The polling loops take the active flag as a plain true/false, but that flag can apparently also be unset (null), so the condition is not a valid Boolean. Polling should run only while the flag is explicitly true, and an unset flag should count as stopped in every mode.

PollingCoroutine switches on a byte mode. Mode 0 publishes only positive durations, mode 1 and the fallback publish negative durations as zero, and every branch loops on `while (activeState.value)`, checking after each delay. The `activeState` holder is probably typed with a nullable Boolean. If so, `activeState.value` is `Boolean?`, which Kotlin will not accept as a loop condition. Even if it were accepted, the meaning of null would be left undefined.

I could make the state type non-null, but that would ripple into whoever builds and writes this state, and I would have to check those callers first. Using `!!` would crash on null, which is wrong for a cancellable poller. Comparing with `== true` keeps the change inside this class and gives null the same meaning as false: the loop does not start, or it ends after the current interval. I apply it to all three branches so the modes behave alike. A test should check that a null initial value produces no sink updates, and that changing the value from true to null stops updates within one interval.